The SDK's internal logging still goes through `WalkMeLogger`, a name tied to a specific product, and that name is scattered across the code base, including the onboarding list adapter. Logging should go through one neutrally named logger, used the same way everywhere. Messages, levels and categories must stay exactly as they are, so that log output and behaviour do not change.

In this adapter, each failure path catches an Exception and reports it through `WalkMeLogger`. The failures are reading the progress bar parameters, reading the done-button parameters, loading the new image, and applying a custom font to the progress text. The first three log at error level and the font fallback logs at info level. The problem is not runtime behaviour; it is that the logger's name is scattered through many classes. I am replacing the call sites with a generically named `SdkLogger` that exposes the same `error`, `info`, `debug` and `logException` methods. Other classes, such as ApiClient, will need to import `SdkLogger.LogCategory` for category-based overloads. I considered keeping a thin `WalkMeLogger` alias that delegates to the new logger, but a clean rename avoids two names for one thing.

In this file I change only the receiver of each call. Every message string, concatenation and level stays as it is, including `info` for the font fallback. This adapter probably needs no new import if `SdkLogger` lives in the same package, but I still need to check that. Other classes need the same swap, and I must make sure nothing still refers to the old class. A test should trigger one of these caught failures and confirm the same text appears at the same level.